In the security dialog's role matrix, the stored list of role columns holds translated role labels instead of the actual role names. Anything that needs the real role name gets the localized text in a non-default language. Headers should still appear translated while the real names are kept.

Right now `start` fills `_roleNames` with the translated "Everyone" label at index 0, then each role from `CATSecurityManager.getAllRoles` after passing it through `_PortletsMatrix.getNLS`. `getCell` then returns `_roleNames.elementAt(col-2)` as is. So the only copy of each role name in the model is the localized one. Any code that reads `_roleNames` to match a role against security settings probably breaks when the translation differs from the name. I still need to check the other readers of `_roleNames` to confirm this. I'd rather not keep a second, parallel vector, so I'll store the raw role names and translate at display time in `getCell`, using the same `getNLS(name, name)` fallback.

Index 0 stays as the already-translated "Everyone" label. In `getCell` it now goes through `getNLS` a second time. With the name as the fallback, that should probably leave it unchanged, but it is worth checking. I'll update the comment in `start` to say the role names are stored untranslated. A test should check two things. The column text for a role shows its translation. The stored entries after index 0 equal the names returned by `getAllRoles`.